The grid edge router's layout cache still takes and keys its data by the old base-package edge type and uses the old map helper. The rest of the router, such as the cached boxes and the per-run chart context, now works with the edge type from the graph package. As a result, the cache does not fit together with them.

The cache should accept and store the graph-package edges, with its lookup, registration and box behaviour unchanged. The router then builds as one piece, and routing runs such as the polyline router tests can work through it.

Right now LayoutCache imports SelectionState from app.base. Its public and package-private entry points, boxForEdge, setPath, pathOf and setBox, are typed on app.base.Edge. The constructor fills edgeOwners, edgeBoxes and edgeCandidates through app.util.Maps.createMap(), while boxByPath is a plain HashMap. Elsewhere in the router, CachedBox builds its segment boxes from an app.graph.Edge, and ChartContext keys its connection candidates by app.graph.Edge. Callers holding graph-package edges therefore cannot hand them to the cache. The fix is to retype those four methods on app.graph.Edge and take SelectionState from app.graph as well.

For the three edge-keyed maps, a bare HashMap is tempting, as boxByPath already uses one. However, the code calls set and get on them, for example edgeOwners.set(k, edgeGroup) and edgeBoxes.set(k, box). That is the project's own map interface, not java.util.Map. So I keep that interface and build it with app.util.MapFactory.wrap(new HashMap()) in place of the old helper. The method bodies then stay as they are. boxByPath stays a plain HashMap.

The behaviour must not shift. boxForEdge still looks first at the registered route, then at a box set through setBox, then at a fresh candidate. Excluded or unroutable edges still yield null. A candidate of size 0 is not stored and gives null. setBox still links the edge to the box's route. Any callers still passing app.base.Edge probably need retyping too; I will check them. A test should route a graph end to end, as PolylineEdgeRouterTest does. It should also check that pathOf returns the route after setPath and that boxForEdge gives null for an edge whose candidate is empty.